The date picker popup's year wheel stops at 2020. Today's date falls past that limit, so a newly opened picker cannot show or select it. The year range should reach well into the future, so that the picker opens on today's date and stays usable for years to come.

DatePickerPopup builds its year wheel from yearRange, an `e` built with 1900 and 2020 as its bounds. The class name `e` is unclear, but the first two arguments read as the lowest and highest year. Any current year past 2020 lies outside that range. A popup that is meant to open on the present date therefore cannot land on it, probably because the wheel clamps or misplaces the index. I widen the upper bound to 2100 and leave the month and day ranges as they are.

I could instead compute the upper bound from the current year plus some margin. That would change what the wheel contains depending on when it runs. It would also make the existing test, which sets 2015-03-09 against popup.yearRange, less predictable. A fixed 2100 is simple and covers any realistic use.

The test should pin the regression independently of the calendar year. Right after showing the popup, it compares the picker's time label with DatePickerPopup.formatDate(System.currentTimeMillis()). I also update the class comment to say the popup opens on today.